The state helpers for the activities carry needless noise. There are redundant casts on Parcelable reads, an import that exists only to serve those casts, and local aliases of the incoming Bundle. The restore and save code should read plainly while behaving exactly as it does today.

In the settings helper, restoreInstanceState reads currentLanguage and currentPreviewLanguage with state.getParcelable and casts each result to Language. The model import is there only for those casts. Bundle.getParcelable is generic in its return type, so the assignment target already fixes the type and the cast adds nothing. I drop both casts and the now-unused import. The null behaviour stays the same: a missing key still resets the field to null, as the existing comment says.

I make the same kind of cleanup in the sign-up helper, where I also remove the parentState and baseState aliases and use state directly. In the inbox helper I rename the parameter to savedInstanceState so the extra local alias can go. None of this should change what is saved or restored. A test should pin that down by round-tripping a non-null language and a null language, and by checking that a missing key still restores null.